Sorted category views get out of step with the underlying card list when cards are inserted or deleted. After an insert, an index that points at the insertion row or later should move up by one, because the source rows move. After a delete, the indices above the deleted row should move down by one. Today a stale index can point at the wrong card, so the category shows or edits the wrong rows. The indices should track the source exactly.

In SortedCategory, insertRow puts the new source row first in rowIndices. It then increments only the entries strictly greater than row. An entry equal to row keeps its value, but the source row it referred to has moved up to row+1. That is why {5,3,8} with row 5 comes out wrong: the old 5 should become 6. The fix is to compare with >=. The doc comment also needs updating to state the rule "from it up" and to give the row-5 example, {5,6,3,9}. deleteRow drops the matching entry but leaves every larger entry unchanged. Those entries now point one row past their cards. Each entry greater than row has to be decremented, the same way the source rows shift down.

The parent CategoryFilter is getting the same treatment, so these two overrides should use the same shifting rules as its insertRow and deleteRow. The asymmetry is deliberate. Insert uses >= because the new row takes the slot. Delete uses > because the equal entry is the one being removed. deleteRow still assumes row appears exactly once, since the array shrinks by exactly one. Tests should check the {5,3,8} examples with row 4 and row 5. They should also delete a middle row, confirm that higher indices drop by one, and confirm that lower indices stay put.